On Android 6 and later, the app never asks for the location permission at runtime. It just starts location updates when it opens, so on newer devices location does not work unless the permission is already held. The app should ask the user for fine location first and start locating once they allow it. The tests need to keep working under that flow.

MainActivity calls startLocation() unconditionally from its creation path. On API 23+ fine location is a runtime permission, so on a device that has not granted it the request for updates would fail. I am gating that call: if the SDK is 23 or higher and checkSelfPermission says ACCESS_FINE_LOCATION is not granted, I request it. I start location only when onRequestPermissionsResult reports a grant for that request code. Otherwise I start right away as before. Because locationManager may now never be set, onDestroy has to guard removeUpdates against null.

This file's start test builds MainActivity directly, much like the shared test base does. Under the new flow it would stop at the permission request and never begin locating. So before building the activity I grant fine location on the application's shadow, the way a user on a device would. A separate test should cover the denied path. It should check that the request names exactly fine location, and that granting adds one GPS location request.